PopShare.returnBitMap downloads an image over HTTP but never closes the input stream or disconnects the connection, whether the download succeeds or fails. Repeated shares can leak sockets and file descriptors. Both should always be released once the bitmap is decoded or an error occurs.

Right now returnBitMap declares the HttpURLConnection and the InputStream inside the try block. It opens the connection with 10000 ms read and connect timeouts and decodes the stream with BitmapFactory.decodeStream. Neither the stream nor the connection is ever released. On success they are simply dropped, and on a MalformedURLException or IOException the stack trace is printed and the bitmap stays null. So every call probably holds a connection and its stream until garbage collection, if it ever happens.

I'll hoist conn and is to locals initialised to null before the try and release both in a finally block. The stream gets closed first, with its own IOException caught and printed, then disconnect is called. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the project's Java level may not allow it anyway. The null checks cover a failure in new URL or openConnection, where nothing was opened. The return value and the error behaviour stay the same. A test should check that the stream is closed and the connection disconnected on both the success path and the failure paths.